When a RepeatLimit is passed through a Parcel, a missing repeats or repeatsLeft value comes back as 0 rather than null. isRepeatable then treats repeats as present, so an object with no limit behaves differently after being sent between components. Both counts should keep their null state across a parcel round trip.

Right now writeToParcel writes each count directly when it is set and writes 0 when it is null. The Parcel constructor always reads one int per field. A real 0 and a null therefore look the same on the wire, and the reader produces 0 for both. Its own doc comment admits this and notes that isRepeatable then treats repeats as present. The fix needs the format to tell the two cases apart.

I'll write a presence marker before each count: 1 followed by the value when it is set, and just 0 when it is null. On the read side, each field becomes a conditional read that takes the marker and reads the value only when the marker is nonzero, leaving the field null otherwise. Reads must keep the same order as writes: type, repeats, timeUntilRefresh, repeatsLeft. The doc comment also needs updating.

A sentinel value such as -1 would break if a negative count is ever legitimate, so the marker is the more robust choice. Tests should round-trip a null count, an explicit 0, and a positive value for both fields, and should check that isRepeatable gives the same answer before and after the round trip.